When a map component is set on MapScrollPanel more than once, the old map keeps its listeners, so stale listeners pile up and fire against a map that is no longer shown. Also, the vertical scrollbar position is computed from the horizontal scrollbar's height, so it is placed wrong. Both should behave correctly.

Right now addComponent with MAP_COMPONENT stores the map, creates a new ExtentListener, and registers it with addDisplayListener, along with a mouse listener. It never unregisters anything from the map it is replacing. The comment even admits that every call adds one more listener. I'll detach extentListener with removeDisplayListener and mouseEnterListener with removeMouseListener from the current map before reassigning. I need a null check, because on the first call there is no previous map. Keeping the existing field references is enough for removal, so I don't need to track a list of listeners. I still need to check that mouseEnterListener is a stable field and not recreated on each call, otherwise removing it does nothing.

Separately, in the extent-to-scrollbar sync, vbarValue scales the Y offset by horizontalScrollBar.getHeight(). It should use verticalScrollBar.getHeight(). A test should set the map twice and assert that the first map has no panel listeners left. Another test should check the vertical scrollbar value for a known extent.